Several rich-text editing features misbehave. After choosing a typeface, colour or size for upcoming text with the cursor at the end, newly typed characters do not pick up that style. Undoing a colour change on a selection leaves the new colour in place instead of restoring the previous one. Pressing Enter on a styled line re-enters the text watcher and reapplies rich formatting to inserted style text. Applying a list style whose marker is longer than one character to multi-line text puts later markers in the wrong places. Each of these should behave as a user would expect.

The "next style" setters, setNextTypeface, setNextColor and setNextSize, place a zero-length span at the end of the editable with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. A zero-length exclusive span never grows, so text typed at that point falls outside it and the chosen style is lost. The doc comment on applySpans already says flag 18, SPAN_INCLUSIVE_INCLUSIVE, lets typed text join a span. So these three setters should use 18, and the comment should say that the setNext* spans grow too while the selection setters keep 33. I am leaving the selection setters alone because their spans cover a fixed range and must not bleed into neighbouring text.

The colour setter has a plain ordering bug. When the selection is non-empty it overwrites currColor with the new colour and then records setLastColor(color) on the RichAction with code 23. The "last" colour is therefore the same as the new one, and undo has nothing to go back to. I will read currColor into a local before assigning the new colour and pass that local to setLastColor. The span, start and end on the action stay the same.

In the text watcher, the newline branch inserts newStyle at start + 1. The comment already notes that this insert fires the watcher again, nested inside the current call. Nothing stops that nested pass from treating the insert as user input and running rich formatting over it. Before the insert I will set needApplyRich to false and suppressTextChange to true, which is how these flags probably mark programmatic edits elsewhere. I still need to check where the flags get reset, so the nested call consumes them and they do not swallow the user's next real keystroke.

The list-marker loop relies on loopStart + i landing just after the newline at index i of the original content. That only holds if loopStart moves by the full length of each marker inserted. The worked example in the comment uses a one-character "●", and the current logic seems to account for only one character per insert. With a longer marker every later insert drifts backwards by the extra characters. After each insert, and after recording loopStart + i in indexList so the recorded index is still the insert position, I will add editable.length() - 1 to loopStart. The minus one assumes a one-step advance already happens per insert; I should confirm that before relying on it. For a one-character marker the adjustment is zero, so existing bullet behaviour is unchanged. I will also update the comment to talk about the marker's length rather than "one-character".

Tests should pin down the following. Typing after setNextColor, setNextSize or setNextTypeface at the end produces characters covered by the matching span. Undoing a colour change on a selection restores the earlier colour. Pressing Enter on a styled line inserts the carried style once, with no second formatting pass. A multi-character marker applied to "a\nb\nc" starts every line, including lines after the first. Skipped empty lines must not shift the markers that follow.